In WzDetailActivity, some local and parameter names are unclear or break Java naming conventions. There is a capitalised local, ReviewImgGetter, and a one-letter error parameter, s. They should be renamed so they read clearly and match the cleanup in the other activities, with no change in behaviour.

In WzDetailActivity, the detail screen sets the title and enables LinkMovementMethod on tvDemo. It then builds an HtmlImageGetter bound to tvDemo and passes it to Html.fromHtml along with the article content. That getter sits in a local called ReviewImgGetter, which starts with a capital and hints at a review screen that has nothing to do with this one. In the request callback, onError takes a String named s, dismisses the loading indicator and shows it through ToastUtils. I'll rename the local to imageGetter and the parameter to msg, which says what it actually is. The same kind of cleanup is going on in the sibling activities.

Both renames are purely local. The getter is used only in the setText call right after it. onError is an override, so renaming its parameter doesn't touch the signature or any callers. Nothing in the flow changes: it still dismisses the loader and then shows the toast. A check only needs to confirm the file compiles and that images and error toasts behave as they did before.